The party room's network calls go through single-letter helpers such as ProomNetUtils.g and ProomNetUtils.f. Nobody can tell from a call site which request is sent. The party room screen should call these requests by names that say what they do, so its code can be read and maintained.

In LivePRoomNew, two places reach the server through helpers whose names say nothing. The permission lookup for a room passes proomId and a listener to ProomNetUtils.g. The link-application list passes I, "0" and "" plus a listener to ProomNetUtils.f. ProomNetUtils is being rewritten so that each request has a descriptive name. getMyPermission posts prid to the permission endpoint, and getLinkApplies posts liveid, offset and type to the apply-list endpoint. The arguments map one to one: proomId to prid, and I, "0", "" to liveId, offset "0" and an empty type.

I only rename the calls and keep the arguments as they are. The listener's bean type still decides how the answer is parsed, so callback behaviour should not change. Other callers of the old single-letter names probably exist elsewhere and need the same update before the build passes. A test should pin down that each call posts the same parameters to the same endpoint as before.